Several reward screens promise less than they deliver. The award popup never tells the user that watching an ad doubles the reward. The task list is missing the Slot machine and Gashapon entries next to Lucky draw and Scratch card. After a user signs in on consecutive days, the sign-in strip on the task page should open on today, marked as signed. The popup should offer "Double reward" with an "x2" badge before doubling, and hide that offer once the reward has been doubled.

Today the task-fragment test checks that the award popup shows the "+" amounts, and that the task list holds the video, ad and level tasks plus the Lucky draw and Scratch card cards. Nothing covers the double-reward prompt, the two new game cards, or the sign-in strip on the task page. Related tests elsewhere are also changing. The popup test no longer waits for `iconDouble` to read "x2" after doubling, and drops the "This reward was already doubled" toast path. It now expects the "Double reward" / "x2" offer up front, and after doubling it expects `sllNext` hidden and "x2" gone. So the popup's double control is probably becoming a one-shot offer rather than a button that stays around and refuses a second use.

For the strip I want a multi-day state without going through SignActivity and its ad flow. So I call `/v2.sign/sign` directly through `HttpUtil.requestNormal` twice, and on the second pass I advance the fake server with `server.dayLater(UserHelper.getToken())`. Then I call `refreshData()` on the fragment. The sign calls must happen before the test overwrites `key_token` with "expired", or they will fail and bounce to login. That is why they go right after the card check.

The test pins down two things. The first `Day` label in the `recyclerView` inside `taskSignInfo` should read "Day 3", and I wait on that with `until`, since the data loads asynchronously. The first child's `iv_signed_in` must be shown. That pins both the ordering (today first) and the ticked state. In the award-popup check I add that its texts contain "Double reward" and "x2", alongside the existing "+" amounts assertion.